The ad-handling class is hard to read because its names don't say what they hold. Each show method (Domob, Wooboo, Wiyun, Casee, Madhouse, EnergySource, Google) takes a boolean called `showed`, which sounds like a report of something that already happened. In fact it is a request to show the banner now. The value read from `AppSettings.getDownloadMode()` is kept in a local called `index`, even though the comments around it already call it a mode. Please rename these so the code reads the way it behaves. Nothing about which ad appears, or when, should change.

Today each of the `show...Ad` methods takes a single boolean named `showed`. For most of them, when the flag is true and the matching view is not null, the view is added to the activity with `addContentView`. Its visibility is then set from `AppSettings.isLoggedIn()`. `showMadhouseAd` does the same but wraps the view in a new `LinearLayout`. `showEnergySourceAd` is static and calls `a_2.c()` when the flag is true and the user is logged in, and `a_2.d()` otherwise. Two other methods read `AppSettings.getDownloadMode()` into a local called `index` and branch on its value. One reapplies background colours. The other decides which network's show method gets `true`.

The trouble is purely in the naming. `showed` reads like a past-tense status, as if the caller were saying the ad had already been shown. Every caller actually passes the desired state: `true` for the one network the current mode selects and `false` for the rest. `index` suggests a position in some list, but nothing is indexed. The number is a mode setting, and the comments above both blocks already talk about "modes" ("Modes 0, 1, 7 and 8…", "values outside 0 to 8 change nothing"). So the code and its own comments disagree on vocabulary. That makes the mode-to-network mapping slower to check than it should be.

I'll rename the parameter to `show` in all seven methods and the local to `mode` in both branching methods. I considered a bigger cleanup: a switch statement, an enum for the modes, or folding the near-identical show methods into one helper. The code does invite that. But any of those alters the structure, and that is worth its own careful review. Here I want a change whose correctness is obvious at a glance, so I'm keeping the if/else chains and the method boundaries exactly as they are. Only the identifiers change.

I need to be thorough inside each method. In every show method the parameter is used only in its `if` condition, or the combined condition in `showEnergySourceAd`, so each needs exactly one use updated. In the two mode methods, every comparison from 0 through 8 has to move to `mode`; a missed one would not compile, which is a useful backstop. The second method tests `mode == 0` as a standalone `if` and starts a fresh chain at `mode == 1`. I'll keep that shape as is; renaming doesn't touch the flow. The parameters are private or private static and the locals are method-scoped. So nothing outside this class can refer to them, and no other file should need an edit.

The names `a_2`, `b`, `e` and `c`/`d` on the ad views are unclear. They belong to the ad libraries' own APIs rather than to this class's naming, so I'm leaving them alone.

Since behaviour must not move, the useful check is that each download mode still produces the same result. Mode 2 should still add the Domob view, mode 3 Wooboo, mode 4 Wiyun, mode 5 Casee, mode 6 Madhouse, mode 7 the EnergySource `a_2.c()` path when logged in, and mode 8 Google. Mode 0, mode 1 and values outside 0 to 8 should add no views. Visibility should still follow the logged-in state. The background-colour method should still set the same colours for modes 2 to 6 and leave the others untouched. A compile and a quick pass through a couple of modes should be enough to confirm nothing moved.